The Discover tab tests only check that each screen opens without finishing. They do not show that the micro-course list and the find-teacher list fill with items from the server. They also never cover the server turning micro-courses off. We want tests for both: those two screens show a non-empty list, and the micro-course entry on the Discover page disappears when the server says to hide it.

The loop in DiscoverTest launches each Discover entry's activity with its intent, settles, and asserts the screen is not finishing. For SimpleMobClassList and FindTeacherActivity that is weak, because their content arrives asynchronously from the server. An empty list would still pass. I want those two entries to wait until their ListView's adapter reports more than zero items, with the same waitFor and 5000 ms bound used elsewhere. The activities probably do not expose a common list id, so I'll find the list generically. A small recursive walk from the window's decor view returns the first ListView. That fits these screens, each of which should have one main list. If none is found, the lambda throws, which is an acceptable failure signal.

Separately, the fake server's seed has a showMicroCourse flag. I'll set it to false and open page index 4 as DiscoverFragment through MeScreens.page after startToMain. Then I'll wait for R.id.wbyw_layout to become GONE. That pins down that the client honours the server's switch, not just the default layout state.